Several remote call factories in the goal-setting data source lazily create the process-wide Retrofit provider held in RetrofitHolder with an unguarded null check. If two requests run on different threads at startup, both can see no provider and each builds its own NetworkComponent client. One then overwrites the other, and callers may end up working against different providers and service caches. The provider should be created exactly once per process, whichever method or thread asks first, so every later caller gets the same instance. This matches the shared-holder behaviour other repositories and tasks already rely on.

Every remoteCallFactoryBlock in this class opens the same way. It checks whether RetrofitHolder.retrofitProvider is null, builds one through NetworkComponent().apiClientBuilder.get() if it is, and then reads the field back with a non-null assertion into a local holder. After that, it locks on the holder to look up or create the GoalApi in RetrofitProvider.instanceCache. The inner lock already makes the cache read-create-store one step. The outer null check has no lock at all, so the guarantee the comments describe, that the holder is "created only on the first call that finds none", does not hold when calls overlap.

The cause is a classic check-then-act race. Two threads can both read null, both build a provider, and both assign it, with the last write winning. A thread that already took the first provider as its lock object would then synchronize on a different object from a thread that read the second one. That defeats the per-holder lock around the service cache and can create duplicate GoalApi proxies. The fix is to make the null check, the creation and the assignment a single critical section guarded by one lock that every caller in the process shares.

The lock I am choosing is RetrofitHolder::class.java, because the same initialization pattern exists in other data sources, repositories and tasks that share this holder. They all need to agree on one monitor, and those call sites get the same class lock. Locking on `this` or on a private object in this class would only serialize callers inside RemoteGoalSettingDataSource and leave the race open against the others. I am also returning the provider from inside the synchronized block, so the local holder is assigned within the lock instead of through a separate unguarded read afterwards. That also gives the read the visibility guarantee of the monitor. I considered double-checked locking with a volatile field, but that means changing RetrofitHolder itself. A plain synchronized block is cheap next to a network call, so I keep it simple. I leave the inner synchronized(holder) around the cache untouched.

One edge case is that NetworkComponent().apiClientBuilder.get() now runs while the class lock is held, so a slow or blocking build stalls every other first caller until it finishes. That is intended. If the build throws, the field stays null and the lock is released, so the next caller retries. The non-null assertion inside the block is sound because the same critical section has just assigned the field when it was null. I still need to check that nothing else assigns retrofitProvider outside this lock, for example a reset path, because any such writer would bypass the guarantee.

The same block is repeated in the goal-registered lookup, metabolism edit, physical level edit, goal simulation, goal edit, course-only edit and advice course loading factories, and each one gets the identical change. The shared-holder call sites elsewhere already take the same lock on RetrofitHolder::class.java, and some of those still read the field outside it. A shared helper would remove the duplication, but I am keeping the inline form to match the surrounding code.

A test should clear RetrofitHolder.retrofitProvider and then fire several remote factories from different threads at once, started together behind a latch. It should then assert that the provider builder runs once, that every caller ends up with the same provider instance and the same cached GoalApi, and that a thrown exception during creation leaves the field null for the next attempt.